Several actor fields are named for the wrong thing. The player's "startPos" array actually holds the gold amount, and "team" holds the equipped weapon slot. Other fields have similarly misleading names. Anyone reading the game code or writing tests is misled. Please rename these fields so each name says what the field holds, without changing game behaviour, and keep the tests passing.

In this paid-stage test, element 0 of the player's `startPos` is read as the money balance. The test expects it to rise by 15000 after `sendAtGate`. The player's `team` is compared with the slot held in `Emulator.var(78)`, and that slot is the one whose `slotData` entry records the granted weapon. So `startPos` is really a purse and `team` is really a weapon slot. I am renaming these fields on the actor classes, alongside the other misleading names: `alive`, `link`, `setMode`, `animations`, `frameData`, `frameCounters`, `extras`, `speed` and `target`. I am only renaming, not restructuring, so behaviour stays exactly as it is.

The catch is that the tests reach fields through `Emulator.get` with string names. The compiler will not flag stale names. A missed string would only fail at run time, when the reflective lookup runs. So every string lookup in this test must use the new names: both money reads and the weapon-slot check. The same goes for the sibling tests (UnpaidStageTest, SaveTest, NewGameTest and CombatRulesTest), and any other test still needs a search for the old names. The assertions themselves keep their values. The money rises by exactly 15000, and the weapon slot equals var 78. That way the tests pin the rename down without any change in meaning.